When a supplier creates a new service, the service area should come from the city where their authentication records a practice qualification, so that what they offer matches where they are allowed to practise. Today the creation screen probably fills the area from other supplier data that does not reflect that qualification. The service tests need to set up that qualification for the supplier they use and still check that the form shows one chosen city and submits correctly.

The service tests open CreateServiceActivity and check that the area label reads "已选择1个城市". In one test the supplier is signed in through TestBackend.signIn with "13800000013"; in another nothing is signed in explicitly, so the default supplier is probably used. Once the screen reads the area from the practice city kept under supplier authentication, a supplier with no authentications row has nothing to fill it with. So each test has to seed that row itself. I will add a small helper in the test that adds a row to the stub "authentications" table, holding a supplierId and a qualification object with a city code. This states the precondition in the test, not in shared fixtures that other tests also read.

For the save-and-submit test I move to the account "13800000130" and give supplier 1130 city 440100. I assume this number maps to id 1130; that mapping, and whether the old account carries data that would clash, still needs a look in the backend setup. The test for a missing title or price seeds 110100 for supplier 1001, which is probably the default supplier. The warehouse-edit test moves to the same new account, so its waiting products must belong to that supplier in the fixtures, and that needs changing elsewhere. The tests should pin down that exactly one city is chosen from the qualification. What the screen does for a supplier with no qualification still needs a look.